Several view and dialog classes import `SizeUtils` under the unclear alias `o000OOo_2`, so calls like `o000OOo_2.dp2px(6f)` are hard to read and search. Refer to the utility by its real name everywhere, with no change in behavior.

In `TigerEnterAnimDialog`, `SizeUtils` is imported as `o000OOo_2`. The paint used for the level-enter text gets its text size from `o000OOo_2.dp2px(6f)`. The same alias shows up in `GiftSvgaHelper`, `CPSuccessAnimDialog`, `GameNewAnimDialog`, `SpySendGiftAnimDialog`, `AnnounceMarryAnimDialog`, `FlowChainItemView`, `LuckLotteryView` and `FiveScoreEvaluateView`. Those files call `dp2px`, `sp2px` and `px2sp` through it. The alias adds nothing, and searching for `SizeUtils` misses these call sites.

I will drop the `as` alias from each import and call `SizeUtils` directly, keeping every numeric argument as it is. A project-wide search for `o000OOo_2` afterwards should catch the remaining files, since any missed one would still compile. Before that I should make sure no file already has a different symbol named `SizeUtils` in scope. This is a pure rename, so the test is simply that the build succeeds and the text sizes come out the same.